In the read screen, the verse sections and the chapter list of a volume are loaded by launching the loader objects as if they were raw coroutine blocks. A trailing null completion argument is passed to each. Now that the loaders are plain classes with a suspend load() method, these call sites no longer fit. The two loads need to run again through the loaders' own entry point.

Right now loadChapterSections and the chapter-list loader both call viewModelScope.launch(block = ...). Each passes a ChapterSectionsLoader or VolumeChaptersLoader built with an extra trailing null, as though the object were itself a suspend CoroutineScope block. VolumeChaptersLoader now takes only the live data, view model and id, and exposes suspend fun load(). ChapterSectionsLoader is probably the same, so both call sites break. I'll launch a plain lambda that builds the loader without the null and calls load(). Keeping the objects as launch blocks would mean adding the invoke-operator shim that ReadNumUpdateTask uses. That is more machinery for no gain here.

VolumeChaptersLoader's live data is typed for List<Chapter>, while this fragment creates an ExternalLiveData<Any>. I'll cast at the call site and leave the observer wiring unchanged. The loader sets the value after withContext returns, so the update happens on the launching dispatcher, not IO. A test should check that the observer callbacks still get the loaded sections and chapters.